When a rest or pause countdown ends, the app always speaks the next exercise name and never plays the whistle. This ignores the user's sound settings: voice announcements should respect "voz", and the whistle should play when "pito" is on, matching how the first timer's finish already behaves.

Right now the second countdown's onFinish in Pause_9 speaks ejercicioName through ttsManager.initQueue with no check. The existing comment says so: it skips the "voz" check and plays no whistle, unlike the first timer's onFinish. A user who has turned voice off still hears the exercise name. A user who relies on the whistle gets silence at this transition. The same unconditional speech sits in the finish handlers of the many P and Pause activities, so I'm changing all of them together.

I'll follow the first timer's pattern rather than invent a new helper. If sharedPref "pito" is true, play SoundPool.playWhistle with the application context. If "voz" is true, queue the speech. Both default to true, so users who never touched the settings now get the whistle as well as the voice. The progress bar reset and the activity start stay unconditional. A test should cover all four on/off combinations of the two preferences at the end of the countdown.